The comment in PelbeLiaMapComponent's constructor explaining how DoubleCheck.provider, SingleCheck.provider and bare providers affect scoping runs past the file's usual line width. I want it rewrapped to match the surrounding code, with no wording or behaviour change, so the block reads and diffs cleanly.

The three-line comment above the provider wiring says that providers wrapped by DoubleCheck.provider are treated as scoped to this component. Those wrapped by SingleCheck.provider or left bare are not, so the wrapper decides whether get() may return a new object each time. The content is accurate for the code beneath it, where contextProvider, clockProvider and flightListProvider are all wrapped by DoubleCheck.provider. The first two lines are simply too long compared with the rest of the file.

I am only re-breaking the same words over three lines so the first two stay shorter. I keep the text exactly as it is rather than rephrasing, because rewording a note about scoping risks changing what readers take it to promise. No code, provider assignment or ordering changes, so there is nothing new to test beyond confirming the build still compiles.